The loyalty terms screen (RewardsExchangeTermsFragment) inflates fragment_rewards_exchange_terms but is typed to the rewards store onboarding explainer's binding. The binding type should match the layout the screen actually shows, so the screen gets a binding object of the right class.

RewardsExchangeTermsFragment extends BaseViewBindingFragment with RewardsStoreOnboardingExplainerBinding as its binding type, while its layoutId returns R.layout.fragment_rewards_exchange_terms. The explainer binding is tied to fragment_rewards_store_onboarding_explainer, and the binding made for that layout is RewardsExplainerBinding. The terms layout has its own binding, FragmentRewardsExchangeTermsBinding, which extends ViewDataBinding directly, not the explainer base. So whatever binding the base class produces from layoutId is probably a FragmentRewardsExchangeTermsBinding, which cannot be used as the declared RewardsStoreOnboardingExplainerBinding. That likely means a failed cast, either at runtime or wherever the base class narrows the result.

The fix is to swap the generic argument and the import to FragmentRewardsExchangeTermsBinding so the type agrees with layoutId. I keep the layout as it is and change only the type, because the terms screen is meant to show the terms layout. How BaseViewBindingFragment creates its binding still needs a look, to confirm the cast really happens there. A test should open this fragment and check that its binding is a FragmentRewardsExchangeTermsBinding and that setup and the padding update run without a class cast error.